Fetching facilities from the server crashes or fails badly when there is no network connection. An I/O failure in the request is not handled, so the user gets nothing instead of the locally cached facility list. Separately, the saved contact string for the nearby upazila health complex contains literal "null" entries for facilities with no phone number. Both need fixing so offline use works and the contact list stays clean.

In the background method of FacilityAsyncImpl, the call to point.getFacilities(...).execute() runs with no guard. Retrofit's execute throws IOException when the network is unreachable or the connection drops, and nothing here catches it. So the method probably dies before any callback fires, and riskListCallback never hears back. There is already a local path, getFacilitiesAwait, which the later code seems to use for delivering stored results. I'll wrap the execute call in a try/catch for IOException only. On failure I'll call getFacilitiesAwait(true, null, riskListCallback) and return, so the caller gets the cached list. The exact meaning of that true flag and the null argument still needs a look against the method's signature. I'm catching only IOException because HTTP error responses don't throw. They come back as unsuccessful responses and are already handled by the isSuccessful check. Broader exceptions like the !! dereferences shouldn't be quietly hidden as offline.

The second problem is in the UPAZILA_HEALTH_COMPLEX branch. joinToString { it.phone.toString() } turns a null phone into the text "null". Using mapNotNull { it.phone } before joinToString drops those entries and keeps the default ", " separator. Tests should check two things. First, a thrown IOException from execute ends up in the local fallback with the callback invoked. Second, a list that mixes null and non-null phones produces only the real numbers, comma-separated, and a list with all phones null produces an empty string.